On the tribe highlight detail screen, the "编辑图文" (edit article) button that managers see does not match the other icons in the action row: it uses the generic edit drawable, not one from the highlight icon set. All action icons in the row should look consistent.

In TribeHighlightDetailActivity, the action row is built with HighlightViewFactory.addIconButton. Share and withdraw already use the highlight-specific drawables, ic_im_highlight_share and ic_im_highlight_withdraw. The edit button, shown only when article.can_manage is true, still points at ic_im_edit, which is probably a shared icon from elsewhere in the IM module. That is why it looks out of place. I switch it to an ic_im_highlight_edit drawable in the same family. That drawable has to exist in the resources, so I need to check for it or add it. I don't want to restyle or replace ic_im_edit itself, because other screens probably rely on it.

The factory is changing alongside this to zero the ImageButton padding. With CENTER_INSIDE inside the 44dp square, that gives each icon the full button area, so the new drawable should be sized to match its siblings. The click action, the description text and the can_manage gate all stay as they are. A test only needs to check that a manager still sees "编辑图文" and that tapping it opens TribeHighlightEditorActivity. The drawable choice itself is visual and not worth asserting.